The generated proxy classes for the UML and RMS interfaces unwrap native handles through lazy class caches. Each proxy keeps its own static Class fields, which are filled by a string lookup with Class.forName inside a small loadClass helper. This repeats the same boilerplate across many proxies. The class names are plain strings, so a typo or a rename only fails at run time with NoClassDefFoundError. It also makes every unwrapping call hard to read. I want each proxy to name its interface classes in a form the compiler checks, with no per-proxy caches or loader helpers left over.

Right now IUMLModelProxy unwraps each interface argument the same way. setWorkspaceByRef, CopySelectionToStream and CopySelectionToString cast the argument to com.bravoria.rjcb.INativeObject and call nativeObject with a Class. That Class comes from an inline ternary. If a static field such as iumlWorkspaceClass, irmsSelectionClass or streamClass is still null, loadClass is called with a fully qualified name and the result is stored; otherwise the cached value is used. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. IUMLReceptionProxy, IUMLNamedModelElementProxy and IUMLConstrainProxy all carry their own copies of the same fields and helper.

None of this is needed. The interfaces in question are IUMLWorkspace, IRMSSelection, IStream, IRMSReference, IUMLDiagram and the others. They are already referenced by type in the method signatures, so they are on the compile-time classpath and get linked anyway. A class literal such as IUMLWorkspace.class gives the same Class object. The JVM resolves it once and keeps it, so the hand-made cache adds nothing. The literal also removes the unsynchronized lazy write to a static field, which at worst loaded the same class twice. And it turns a misspelled string into a compile error instead of a late Error.

One option is to keep a single shared loadClass in a common base class or utility. That would still leave the string names and the cache fields in place, so I prefer the class literals. The null handling stays as it is. A null argument still becomes handle 0 (0L here, 0 in IUMLReceptionProxy and IUMLConstrainProxy). A non-INativeObject argument still throws ClassCastException from the cast. In IUMLModelProxy the simple names resolve without new imports, so those types are probably already imported or in the same package; I should confirm that when compiling. IUMLReceptionProxy names IRMSReference by its short name, so it needs an import of com.bravoria.rms.IRMSReference. The comments that describe the caching need trimming too, such as the note in setWorkspaceByRef about the class being loaded on first use. Once no callers are left, the static fields and loadClass go away in each proxy.

Other proxies probably follow the same pattern. I should search for loadClass( and for the "Class == null ?" idiom across the generated sources so that no file is left half converted. I also need to check that no subclass refers to a parent's static cache field or loadClass by inheritance. IUMLModelProxy extends IUMLPackageProxy, and IUMLReceptionProxy extends IUMLNamedModelElementProxy, so a removed field could be referenced from elsewhere. The compiler will catch that.

For tests, I want each setter and the CopySelection methods to check what nativeObject receives. A stub INativeObject can record the Class it is given. Then I assert it is exactly IUMLWorkspace.class, IRMSSelection.class or IStream.class, and the matching interface in the other proxies. I also check that a null argument still reaches the JNI call as 0, and that a plain object that is not an INativeObject still throws ClassCastException.